When both files of a future top saver finish downloading, the top saver sometimes ends up cleared instead of replaced with the new one. The new top saver should be applied exactly once, after both files are on disk, and should stay displayed.

The FutureTopsaverImageDownloadListener is shared by both download tasks for a top saver. On every successful download, onDownloadFinished checks isFullTopsaver(topsaver) and, if it passes, calls onTopSaverCompleted(topsaver). The existing comment assumes that normally the second download to finish is the one that sees both files on disk. That does not hold if the first callback runs after both files are already present, for example when both finish close together, or when one was already cached. Then both callbacks pass the check, and onTopSaverCompleted runs twice. The second call probably finds no future top saver left and clears the one just shown.

I'll add a boolean applied to the listener and require !applied before applying, setting it right away. Since there is one listener per top saver, this is the natural place for the guard. Making onTopSaverCompleted itself idempotent would mean looking at its state handling, which I haven't checked. I'm assuming callbacks arrive on one thread, which still needs a check. Otherwise the flag should be volatile or the block synchronized. A test should deliver two successful results after both files exist and assert that onTopSaverCompleted is called exactly once and the top saver stays displayed.